When a user types only a decimal point into an offer's retail price field in the tag sheet, the app tries to parse "." as a number and fails. A lone point should be treated like an empty field: a price of zero, so no entry is kept for that offer.

OnAddTagValue builds a TagValues from the field text on each edit. Today it substitutes "0" only when the text is empty, so any other text goes straight to Double.valueOf. A decimal-input field lets the user type "." as the first character, and Double.valueOf(".") throws NumberFormatException. The same text passes through whenever the user deletes digits back to just the point. My fix is to treat the text as blank when stripping every "." leaves nothing. That covers "." and "..", and anything with a digit still goes to Double.valueOf. The existing rule that a zero price removes the entry then applies unchanged.

I am not adding a try/catch here. Catching the exception would also hide other bad input, and this check states the one case exactly. The doc comment needs to mention the lone point. The new-account sheet's initial-credit field has the same pattern and gets the same treatment. A test should type "." into a price field and check that there is no crash and no entry for that offer. It should then type "5" and check that {id, 5.0} appears.